Several JSON-to-model factory methods, such as GetRoomFromJObject in Hotel_Details, assign the newly built model to a local variable only to return it on the next line. Static analysis flags this as redundant. It should be cleaned up so the code reads directly, without changing any behavior.

GetRoomFromJObject reads a fixed set of keys from the JSONObject and passes them in constructor order to HotelDetailModel. It stores the result in objRoom and then returns objRoom. The temporary does nothing: it is not logged, not inspected and not modified. Returning the constructor call directly makes the method shorter. It also keeps the same evaluation order of the getInt and getString calls, so a missing key still throws the same JSONException from the same spot.

I'm keeping the constructor arguments and key names exactly as they are, because the comment requires them to match the HotelDetailModel constructor. The same pattern appears in HotelDetails, Myhotels and FlightList, so I'll fix those in the same pass. I'll also drop the redundant ""+ concatenation in their uuid log calls. No test needs new assertions. Existing parsing behavior should hold, and a quick check that a sample JSON object still yields an equal model is enough.